On the ringtone search screen, searching for a new keyword after paging down through results fetches a later page instead of the first. Results for the new keyword may then be missing or mixed with the old ringtones. Every fresh search should start at page one.

ConvRingSearchActivity has two entry points for a search: the keyboard's search action and the ags_im_search button. Both check that getSousuo() isn't empty, show the loading dialog, and call getsearch. The footer refresh probably increments a page field, and neither entry point resets it. So after paging, a new keyword is queried at whatever page the last list reached.

The simplest fix is to set page = 1 in both entry points, just before calling getsearch. I'm not putting the reset inside getsearch because paging probably goes through it as well, and a reset there would break load-more. I still need to check that getsearch replaces the adapter contents when page is 1, rather than appending to them. The same bug exists in the forum search and in the category switch on the web-links screen, so those should be reset the same way. A test should page forward, then search a new keyword through each of the two paths. It should assert that the request carries the new keyword with page 1, and that the list shows only the new results.